ConfigValueSupplier still refers to coroutine helpers through opaque names like tq0 and rj3. Other classes now use readable names for the same things, such as the default dispatcher holder and the scope helper. This file should follow, so readers can tell what is referenced and the shared helpers line up everywhere.

In ConfigValueSupplier, the Choreographer branch runs when we are not on the main looper. There it reads a CoroutineDispatcherHolder from tq0.a, then fetches the Choreographer on MainDispatcherLoader.a. Case 27 packs a value through rj3.c(1308617531) and wraps it in zz3. The holder in tq0.a is the Default dispatcher, and rj3 groups CoroutineScope helpers. MultiHolder and other classes are already moving to CoroutineDispatchers.a and CoroutineScopeHelpers, so the short names here become stale references. This file has to follow for the project to stay consistent.

I only swap the references, not the logic. The dispatcher read stays an unused local, and the packed constant stays the same. CoroutineScopeHelpers as shown only defines f, so I still need to check that it also provides c with the same behaviour that rj3.c has. Other callers of tq0 and rj3 probably need the same change. A test should check that case 27 still returns the same packed value, and that the off-main-thread path still returns a Choreographer.